When the environment properties file exists but reading it fails part way, for example on a malformed entry, the input stream that was opened for it stays open. Only the error is logged. Repeated loads can then leak file handles or keep the file locked. Any stream that was opened should be closed on the error path too.

In get_envir, when the file exists, the InputStream is declared and opened inside the try. It is closed only after e_prop.load and the MEDIA lookup succeed. If anything in between throws, the catch just logs " HEnvir Exception:" and the stream is never closed. Because the variable is scoped to the try, the catch cannot reach it. I will declare inStream as null before the try and close it in the catch, with the close wrapped in its own try that ignores failures. That keeps the existing success-path close and matches the same fix I am making in ImOEnvir's loader. A finally block would also work, but it would mean reshaping the success path for little gain.

There are edge cases. If SecurityWrapper.fileInputStream itself throws, inStream is still null. The close call then fails and that failure is swallowed, which is acceptable. If the close on the success path is what throws, closing again in the catch is harmless. A test should feed in a properties file that makes load throw, probably a bad \u escape, and check that get_envir logs the error and neither propagates it nor keeps the file open.